Retry on the sentence-speak result screen no longer fits how the speak-practice view model resets a sentence's recite record. The recite screen should open only after the stored record has been cleared. It should use the same phase and invoke mode as before, so a retry never starts from stale results.

Right now the retry branch calls resetReciteRecord on SettingsApp's mSpeakPracticeVM with the PhaseCompat and a plain lambda. Inside that lambda it builds an EventMessage tagged with TAG, coded INTO_SENTENCE_RECITE_VIEW, with a map carrying the phase and "invokeMode" from mInvokeMode, and posts it on EventBus. The reset in the view model probably now reports through an rx Subscriber of BackData<SentenceReciteRecord>, likely because it goes through a request. A no-argument callback no longer matches, so I need to check the view model's signature. I'm keeping the method name and argument rather than adding a separate wrapper, so the call site stays the one place that decides when to navigate.

I'm passing an anonymous Subscriber and moving the unchanged message-building code into onCompleted. The recite screen then opens only after the reset finishes. onNext ignores the returned record because the recite screen reloads its own state. onError is left empty for now, so a failed reset leaves the user on the result screen with no feedback. I'll flag that for a follow-up. A test should check that INTO_SENTENCE_RECITE_VIEW is posted once, after completion, with the same phase and invokeMode. It should also check that nothing is posted when the reset errors.